Several test classes each keep their own copy of a helper that reads the text of a TextView by id, along with a duplicated "back press opens Main" assertion. The copies drift and clutter the tests. One shared version should be used everywhere, so the tests stay consistent and easier to maintain.

QuestionsTest has its own static text(Activity, int). AwardsAndStatisticsTest has text(View, int), and ScreensTest has a private text(View, int). All three cast findViewById to TextView and return its string. GameTest already has text(Object, int), which dispatches on Dialog, on Game, or else on View. So passing any other Activity, such as the question editing screens, would fall through to the View cast and fail. Widening the Game branch to Activity makes GameTest.text cover every caller, and then the local copies can go. I prefer this to keeping overloads per class because the Object-based helper already handles dialogs.

In this file I delete the local text, statically import GameTest.text, and drop the now-unused TextView import. Elsewhere, ScreensTest's assertBackGoesToMain duplicates AwardsAndStatisticsTest's assertBackOpensMain, so that one becomes package-visible and gets reused. The existing tests should pass unchanged. That shows the Activity branch returns the same text for Game and non-Game activities.